The bus booking confirmation screen's view contract uses method names that don't match what the methods do. This makes the presenter hard to follow and easy to misuse. One method named like a generic dialog actually shows return‑trip details. Another named for payment info shows the departure trip. "Order summary" and "bus order" show the refund and reschedule policies. "Confirmation" opens the payment page. "Seat selection" reports duplicate passengers. A vague "result" callback sends the user back to bus home with a message. Each method should be named for what it does, and behaviour should not change.

Right now `BusConfirmationView` declares methods whose names, and in several cases parameter names, contradict how `BusCompleteDataPresenter` calls them and how `BusCompleteDataActivity` implements them. The interface declares `showDialog(title, message, cta)`, but the activity fills in date, operator and duration. The presenter calls it only when `returnTrip` is true, with a destination → origin route. `showPaymentInfo(totalPayment, departPrice, returnPrice)` is the non‑return branch and fills the same three trip fields. `showOrderSummary` and `showBusOrder` are driven by the `isRefundable` and `isRescheduled` flags and set the refundable and reschedulable policy text. `showConfirmation` launches `PaymentWebViewActivity`. `setSeatSelection(seats, enabled)` builds a snackbar about duplicate names or documents, and its boolean really means "same name". `onResult(url: Any)` clears the trip and leaves for the home screen.

The cause is only naming, so I'll rename rather than restructure. A reader could otherwise be tempted to add comments explaining each mismatch, but that keeps the misleading names at every call site. My plan is `showReturnTrip`, `showDepartTrip`, `showRefundPolicy`, `showReschedulePolicy`, `openPayment`, `showDuplicatePassengerError(positions, isSameName)` and `openBusHomeWithMessage(message)`. I'll align the parameter names in the interface with the activity and update the two doc comments so they talk about the message and the same‑name flag. I'll leave `Any` on `openBusHomeWithMessage` as it is. The presenter passes either the exception message string or the `R.string.common_error_system_error_v4` resource id, and the confirm dialog passes an empty string. Tightening that type would change behaviour, which is outside this task.

What else has to move: the interface, every override in the activity, the call sites in the presenter, and the comment in the confirm dialog's `onConfirm`, which mentions the old callback by name. Any other implementers of `BusConfirmationView`, such as test fakes or mocks, probably need the same renames, and I still need to check for them. Because these are Kotlin interface overrides, the compiler will flag any implementer I miss.

A test should pin down the presenter's routing under the new names. When an order is refundable it should call `showRefundPolicy`, and when it is reschedulable it should call `showReschedulePolicy`. A return trip should go to `showReturnTrip` with the reversed route, and a one‑way trip should go to `showDepartTrip`. For duplicate passengers, `showDuplicatePassengerError` should be called with `true` for names and `false` for documents. A non‑blank payment URL should trigger `openPayment`. For error `805`, `openBusHomeWithMessage` should receive the exception message, or the fallback resource id when that message is null.